The broadcast handlers that report elapsed time do their minute and hour conversions with bare arithmetic literals such as 60 * 1000, 60 * 60 * 1000 and 60000. These are easy to misread and easy to get wrong when edited. Please replace them with named time-unit constants so the intent is obvious at a glance. The screen-off summary and the charging total must keep exactly their current output.

In OnScreenOff, the screen-off summary compares (nowTime - lastTime) / (60 * 1000) against timeChangedLimit. It gets the hour count by dividing by 60 * 60 * 1000. The leftover minutes come from taking the remainder modulo 60 * 60 * 1000 and dividing that by 60 * 1000. ChargingHelper divides timeTotal by 60000 for its timeTotal placeholder. The values are correct, but nothing names them. The 60000 spelling differs from the others, so a reader has to check each one.

Android already has DateUtils.MINUTE_IN_MILLIS and DateUtils.HOUR_IN_MILLIS, so I'll use those rather than defining project constants or switching to TimeUnit.MILLISECONDS.toMinutes. TimeUnit would change how the modulo for the leftover minutes is written. The DateUtils constants are longs, which probably matches the long-based arithmetic here. That keeps integer truncation the same: the threshold test, the int cast on hour, and the minute remainder all behave as before. I also need to add the android.text.format.DateUtils import to both files. A test should fix some concrete durations, such as 125 minutes giving "2 小时5 分钟". It should also check a span just under the limit against timeChangedLimit and confirm the charging total in minutes.